The TV clip player no longer builds against the reworked public fragment and the current tracking and link APIs. The public fragment cannot name the player feature as its type argument, and the call-to-action click event uses outdated calls. The module should build again, and tapping the clip's action button should still report the same video id, URL and track code.

The public TvClipPlayerFragment extends MviImplFragment with TvClipPlayerFeature as a type argument. The feature is declared internal, so Kotlin rejects the fragment for exposing an internal type. I will make the feature class public. Doing that turns its public `events` property into a public exposure of `LifecycleBoundSubject<ClipPlayerEffect>`. ClipPlayerEffect is probably internal, so I will narrow `events` to internal. The fragment subscribes to it from the same module, so that still works. I prefer this to widening every effect type to public. That would leak the player's internals beyond what the fragment needs.

The action-button tracking code calls `EventTracker.sendClickEvent` with a parameter named `actionEventItem`. It reads the link through `getVideoId()`, `getUrl()` and `getId()`. I will pass the `TypeClipViewerItem` as `type`. I will read `linkId` (converted with `toLong()`), `url` and `id` as properties, because those are what the current APIs appear to expose. The null guards on the resource, the video and `actionLink` do not change. A test should pin down the sent event: it must carry the single-clip screen type, the click-to-action event id, and a VIDEO item whose id, url and trackCode come from the link.